The MountFilesystem task behaves like an unmount. It logs the unmount message, showing only the local mount point, and it uses the unmount timeout. Mount operations should log a mount message that names both the exported filesystem and the local mount point, and they should use the mount timeout. Otherwise logs mislead operators and the wrong timeout applies.

Right now MountFilesystem logs AgentMsgKey.OS_UNMOUNT_ACTION with only localMountPoint. It also builds its OsCommand with the TIMEOUT_FS_UNMOUNT value from GeneralConfigBundle. This looks like a copy from the unmount task that was never adapted. The command sequence itself comes from buildMountSequence and is fine. So this task's log entries read as unmounts, and the mount gets the unmount timeout. If the two timeouts are configured differently, the mount can give up early or wait too long.

The fix is to log OS_MOUNT_ACTION with exportedFilesystem and localMountPoint, and to use TIMEOUT_FS_MOUNT. I still need to confirm that both keys exist. I also need to check that the OS_MOUNT_ACTION message text takes two parameters in that order, or the arguments will render wrongly. A mock DB task has the same kind of mix-up: it logs the unquiesce postcheck key in quiesceDatabasePostcheck. That gets the same correction. A test should check that the mount task logs the mount key with both arguments and that the command carries the configured mount timeout.